The mobile-validation presenter sets up its two network requests (sending the binding code and validating the SMS code) with unclear single-letter calls and odd scheduler references. Nobody can easily tell which thread the request runs on or where results arrive. The chains should clearly run the request in the background and deliver results to the UI on the main thread, matching the other account presenters.

Both requests in ValidateMobilePresenter, requestMobileCodeForBinding with type "old" and validateMobile with the SMS code, end in a chain of .d(rx.h.c_2.e()), .a(rx.android.b.a_2.a()) and .b(subscriber). These names are unclear. From their position they probably stand for subscribing on the IO scheduler, observing on the Android main thread, and attaching the Api2Subscriber. I am writing that out with the named RxJava 1 operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The subscriber bodies stay exactly as they are. That includes the is_done handling that reports a fixed local message, and handing the accepted code back to the view.

I could pull the two scheduling calls into a shared transformer on BasePresenter. However, ResetMobilePresenter, MobileVerifyPresenter and AccountVerifyPresenter use the same pattern, and I am rewriting all of them inline in the same way. A plain, uniform change is easier to review than new shared plumbing, and other call sites probably still need the same look. A test should override the io and main-thread schedulers. It should then check that each call still reaches the right view callback on success and on failure, with the request parameters unchanged.